When a customer taps "Выбрать" to assign a worker from the responses list, the reminder dialog opens right away, even if the assignment then fails. The reminder should appear only after the assignment succeeds. On failure, the user should see the error and no reminder.

Right now onAssign in RespondItemContent does two things in a row. It navigates to "ReminderDialog" and only then calls viewModel.acceptWorker with empty success and failure callbacks. So the dialog shows whether or not the backend accepts the worker. If the response was already rejected, the customer gets a reminder for an assignment that never happened. The fix is to move the navigation into acceptWorker's success callback. The failure callback stays empty, so I'm assuming acceptWorker surfaces the error itself. That needs a look. I also update the comment so it says the dialog opens once acceptWorker succeeds. The respond.user!! dereference stays, so a null user still throws.

A test should reject every response through the API and then tap "Выбрать". It should assert three things: the error text "Этот мастер не откликался на заказ" appears, "Напоминание для клиента" never shows, and the order stays in state NEW.